Payroll generation always pays a worker the full number of days for their pay periodicity, minus qualifying absences. This is wrong when the payroll range is a partial period, for example when a worker starts mid-period. Partial ranges should pay only the calendar days actually covered.

Today the number of paid days is the periodicity's getDiasPagados() minus the count of Inasistencia records where falto is true and the type is I_02 or I_05, floored at zero. The getDiasPagados() value ignores inicio and fin, so a short range gets paid as a full period. The fix is to tell whether the range starts on a real period boundary. I can do that with the existing periodo(inicio, inicio, periodicidad) helper: if it gives back inicio, then inicio is a period start, and I keep getDiasPagados(). I keep it because a full month should still count as the fixed paid days, not 28 or 31.

When inicio is not a period start, I use ChronoUnit.DAYS.between(inicio, fin) + 1 so both ends are counted. The check only looks at inicio, so a range that starts on a boundary but ends early still gets full days. That needs a look. I assume periodo returns a comparable date of the same type, which I should confirm. Tests should cover a full period, a mid-period start with absences, and the zero floor.